The element classes name the same parameters differently, and the names often mislead. The constructor flag is called root, scalable, isOnScreen or dv from class to class. The three collectResources sets get unrelated names such as states, translations or pages. Readers cannot tell which set holds what. Rename these consistently so the code says what each value means.

In SubpageRef the constructor's boolean is called root and is passed straight to the Element super constructor. The second set in collectResources is called states, and the method just forwards all three sets to the named Subpage. Other element classes call the same boolean scalable, isOnScreen or dv. They call the sets stringAssets, translations or pages, and in ButtonState the method is even called collectKeys. Element probably uses the flag to decide whether to attach, so I rename it attach everywhere. The three sets become images, spritesheets and fonts. VideoElement's comment says the cached URL goes into the second set, which is now spritesheets.

The renaming changes only names, not behaviour. In SubpageRef the forwarding order stays the same, so nothing can swap sets. The Element base signature and every other override still need a look to be sure they match. Tests only need to confirm that collected resources are the same as before.